The map library we depend on now exposes markers and polylines through different builder types with setter-style methods. Its old options builders and marker provider accessor are gone. The parking detail screen still builds its parked-vehicle marker the old way, so it no longer compiles. It must show the same parking pin, centred at zoom 15.

Today the parking detail view model reads the coordinate from the ParkingItem and adds one marker. That marker comes from MarkerOptions.Builder, which gets map.getMarkerProvider() and calls position and icon with the PIN_PARKING_ICON drawable. Then it animates the camera to that spot at zoom 15. The library's map package now offers Marker with a nested MarkerBuilder, which takes map.getMarkerDelegate(), and the setters are prefixed: setPosition, setIcon. The towing, route and EvvoDex screens are moving to the same API, so I follow their pattern rather than adding an adapter that would keep the old names alive.

The change here is small. I swap the import from MarkerOptions to Marker and rename the builder, the delegate accessor and the two setters. No anchor or rotation is set, so no alignment import is needed. Behaviour should be identical: same position, same icon, same camera call. A test, or a manual check, should confirm that one marker lands at the parking coordinate with the parking pin and that the camera centres there at zoom 15. Other callers of the removed types probably still need a look.